If the screen rotates while a track's info is being loaded from the audio list's context menu, the track info never appears correctly. The page re-creates its progress dialog before its playlist has reloaded. After the turn, the info for the chosen track should still show.

When someone picks track info from the context menu, the page starts reading the asset's details behind a progress dialog. If the activity is recreated during that read, the new instance prepares its progress dialog again, here dialog id 3, before its playlist has been restored. Whatever the page does next probably still assumes the list is in place. That likely means the finished lookup either loses the chosen track or indexes into an empty list. Before I decide where to hold on to the selection across the turn, I need to trace how the page handles dialog 3 and the pending read.

I'll pin the behaviour down with a test that mirrors the real order of events. It opens the list and picks track info on item 0. Then it recreates through the controller and takes the new page. It calls showDialog(3) straight away, before anything reloads, and runs pending work. It then asserts that the latest dialog's title_text reads "Tone A". Calling showDialog by hand matches what the system does on restore. Waiting for the playlist first would hide the ordering that causes the failure.